The calculator fails on negative numbers. After a subtraction leaves a negative result such as "-2", pressing minus and another digit gives "-2-3", and evaluating it shows the "操作异常" tip instead of -5. Removing a trailing minus from "-5-" also drops the leading sign, leaving "5". Subtracting from a negative first operand should just work, and the sign should survive. The screen's code also calls the QMUI top bar and the string and equality helpers through names whose meaning is unclear. It should use readable names and the same ad base class as the other converter screens.

Today the minus branch of `evaluate` checks whether the whole field contains "-". If it does, it splits the whole text on "-" and parses parts 0 and 1. The comment above the division split admits the problem: a leading minus such as "-2-3" splits into an empty first part, so `parseFloat("")` throws and the catch shows the tip. The trailing-operator case is also wrong for subtraction. It replaces every "-" with "", so "-5-" becomes "5" and the number silently flips sign. The `appendDot` minus branch has the same flaw: it treats a leading sign as an operator and looks for a dot in the wrong part.

The cause is that "-" does two jobs. It is the subtraction operator, and it is the sign of a negative first operand. A negative result can only reach the field through evaluation. Operators are ignored on an empty field, so the first character is always part of the first operand. That leads to a small fix: search for the minus operator in `substring(1)`, split that remainder on "-", and rebuild the first operand by putting `charAt(0)` in front of `split.get(0)`. For "12-3" that gives "1"+"2" minus "3". For "-2-3" it gives "-"+"2" minus "3". For the trailing case I use `removeSuffix` rather than a global replace, so only the final "-" goes. I considered a real tokenizer or a regex that allows a signed first number. That would mean rewriting all four operator branches and `appendDot`, and only subtraction is ambiguous, so the local change is enough.

Edge cases: a lone "-5" no longer enters the minus branch, because "5" has no "-". It falls through to the plus check and returns unchanged, where before it threw and showed the tip. Other operators with a negative first operand, such as "-5×3", already split correctly, because their branches split on their own symbol. In `appendDot` the non-empty branch is only reached when the field isn't empty, so `substring(1)` is fine there. In `evaluate`, `substring(1)` depends on the early return before the `try` catching the empty field. That guard probably checks for empty text, but I want to confirm it. Either way the catch would turn a failure into the tip rather than a crash.

At the same time I'm moving this screen off the old base class and the opaque helpers. It now extends `AdActivity`, like the density, speed and result screens. `showAds` becomes `showBanner` and `showTip` becomes `showErrorTip`. The top bar uses `setTitle` and `addLeftBackImageButton`. Equality goes through `Intrinsics.areEqual`, and string checks go through `StringsKt.contains`, `endsWith`, `replace` and `split` with explicit arguments. The other screens are getting the same migration, so `AdActivity` has to expose `showBanner` and `showErrorTip` with these signatures. That still needs a look.

Behaviour for the other operators should stay the same. Each call keeps the ignore-case flag false and a split limit of 0, and a trailing ÷, × or + is still removed with `replace`. The division comment about the leading minus no longer describes that path, so I'm trimming it to the "first two parts" note. I'm also adding a comment at the minus branch explaining why the first character is skipped.

A test should pin down these cases. "-2-3" evaluates to "-5.0". "12-3" gives "9.0". "-5-" trims to "-5" and not "5". A bare "-5" stays as it is, with no tip. After "-2-3" is typed, pressing the dot appends "." to the second operand, but not when that operand already has one. Division and multiplication with a negative first operand should give the same results as before.